The string helpers in our shared StringUtils have drifted into several overlapping names for the same jobs, such as separate equality checks and separate integer parsers that callers pick from at random. The dynamic feed item code compares the collection state and the item type through one of these older variants. We want every call site, this one included, to use a single consistent set of helper names so readers don't have to wonder whether two differently named helpers behave differently. The collect button's selected state, counts and tap routing must behave exactly as they do now.

In addDynamicItem the collect button relies on four string comparisons that all go through StringUtils.isSame. The first sets btnCollect.isSelected: the item counts as collected when a collection exists and its "state" is not "delete". The second and third, inside the click listener, route on relateItem's "itemType": "hobby" opens CollectEditActivity for a result, "works" opens WorksDetailActivity, and anything else falls through to the collect or uncollect request. The fourth rebuilds the isCollect flag from currentCollection on each tap. None of this logic is wrong. The problem is naming: the same utility class also carries differently named integer parsers and string converters that other files are moving onto single names, and isSame is the equality variant being retired in favour of isEqual.

I'm renaming the call rather than keeping isSame as an alias, because an alias leaves the inconsistency in place and invites new callers. What matters is that isEqual treats its arguments exactly as isSame did. JsonArrayUtil.getString probably returns null or an empty string when a key is missing, and both the "state" check and the "itemType" routing depend on that case quietly comparing as not equal rather than throwing. I still need to check that the two helpers agree on null handling and on case sensitivity before switching. Argument order stays the same, with the literal first.

Every other isSame caller in the project has to move over as well before the old name can be deleted, so I'll search for remaining uses. A test should pin down that btnCollect is not selected when the collection is null or its state is "delete", and is selected for any other state, including a missing one. It should also check that a tap on a "hobby" item, a "works" item and any other item type each take the matching path.